The struct decoders for client responses do not agree on what to call the boolean they pass into the shared string reader. In this class it is called `unicode`. Elsewhere the same argument is `is_host` or `dynamicDecoded`. None of these names says what the flag means to `EFRPCUtility.bufferToString`, so anyone reading the decoders has to trace the call to understand it. I want one descriptive name for this flag in every decoder, starting with HarmonyTabTemplateEx. Decoding behaviour, the byte layout and the method signatures as seen by callers must stay the same.

`trpc_CLIENT_decode_struct_HarmonyTabTemplateEx_from_output` takes a boolean named `unicode`. Its own logic never reads it. It only passes it straight to `EFRPCUtility.bufferToString` wherever a string appears: `font_name` and `name`. There are two branches. Each fills `data.font_name` and `data.name` when present. Each also has a skip path that calls `bufferToString` only to learn `string_size[0]` and move `data_offset` past the bytes, and it discards the result. Both paths send `unicode` in the same argument position.

The problem is the name. Called `unicode`, it suggests character encoding. The sibling decoders call the same argument `is_host` or `dynamicDecoded`, which suggest something different again. Since it is only ever forwarded, its real meaning comes from how `bufferToString` treats it. From the way these decoders are being brought in line, it probably says whether the string in the buffer carries a zero terminator. That affects how many bytes are consumed and therefore where `data_offset` ends up. I am renaming it to `zero_terminator` in every decoder so one name describes that one concept.

I am not adding a wrapper, an enum, or a new overload. Those would change the generated signatures and every caller, and this fix only needs readability. The type stays `boolean` and the position stays the second argument, so call sites that pass the value positionally compile and behave the same. Java call sites do not depend on parameter names. In this method I rename the parameter and update the forwarded argument in every `bufferToString` call. That covers the present-field paths and the skip-only paths in both branches. If I miss one, the build fails with an unresolved symbol, so I will not end up with a stale reference.

I need to check a few edge cases. The method body must not already have a local or field called `zero_terminator`, or the rename would shadow or clash with it. The locals here are `data_offset` and `string_size`, so that looks fine, but the same check applies in each sibling decoder. Javadoc or comments that mention `unicode`, `is_host` or `dynamicDecoded` as this parameter should change too, or the docs will contradict the signature. The skip paths matter here. Even though their strings are thrown away, the flag still has to reach `bufferToString`, because it drives `string_size[0]` and the offset.

Other files need the same treatment. HarmonyFontType uses `is_host`, HarmonyDeviceEvent uses `dynamicDecoded`, and HarmonyJobEvent uses `is_host`. Each one forwards the flag to `bufferToString` and, where it decodes a nested struct, to that struct's decoder, for example HarmonyAttributes and HarmonyDeviceInfo. Those nested decoders should get the same name so the whole chain reads consistently. If the code generator that emits these classes has its own template for this parameter, it probably needs the same change, or the old names will come back on the next regeneration. That is worth checking.

Tests should confirm that nothing changed in behaviour. For HarmonyTabTemplateEx, I would decode a buffer with both strings present and another with them absent. I would run each with the flag true and false, through both branches and both skip settings. The test should assert the decoded `font_name` and `name` values and the returned offset. Comparing those results with what the current code produces would show the rename is purely cosmetic.